The public static settings at the top of GameController have names like marginTop, rowSpacing, titleY and soundEnabled. They are not layout or audio settings. They hold key codes and input-mode switches: -6 and -7 for the soft keys, 50, 56, 52 and 54 for the 2/8/4/6 digit keys, and so on. Anyone porting to a new handset cannot tell which field to change to remap a key. Each setting should be named for the key or input behaviour it controls, with every value and behaviour left exactly as it is.

The integers explain the fields. 50, 56, 52 and 54 are the character codes of '2', '8', '4' and '6', the usual keypad directions. 53 is '5', commonly fire. 55, 57, 42 and 35 are '7', '9', '*' and '#'. 49 and 51 are '1' and '3'. -6 and -7 are common soft-key codes. Each of the digit codes is followed by a field holding 64, which works as an alternate code for the same key. So the pairs become KEY_UP and KEY_UP_ALT, KEY_DOWN and KEY_DOWN_ALT, and so on, and the two negatives become SOFTKEY_RIGHT and SOFTKEY_LEFT. For the booleans I still have to read each use site to get the name right. My guess is that soundEnabled, musicEnabled and debugMode actually choose between game actions, raw number keys and a fallback, but I will confirm that before naming them fallbackToGameActions, rawNumberKeys and useGameActions.

I am renaming and changing nothing else. Every initial value stays the same, and so does the order of the declarations. These fields are public static, so other classes probably read them. Each of those references has to be renamed with them, or the build breaks. I will search the project for every old name rather than trust memory. I am not moving the fields into a separate mapping class. That would touch more code than clear names require.

The same cleanup covers the dispatch branch where currentScreen is set to null and the event goes to sceneFactory. The call there is named switchTo, which sounds like a screen change, but it hands over an event. I will rename it handleEvent in the factory class as well. The comment above that call says the event is not passed to the factory, which the call seems to contradict. I will look at that comment, not rewrite it on a guess. A test should check that the 2/8/4/6/5 keys and both soft keys still produce the same actions, and that this branch still reaches the factory.